Station encounters misbehave when a station chunk is revisited or reloaded. A second overseer can spawn in a room that already has a living one, and leftover overseer turrets pile up. Iron doors whose timed opening has run out also stay open instead of closing. Each room should have a single overseer, and expired doors should shut again.

The overseer spawn routine bails out only when no room is found. Past that point it always finds the hub, clears its props and creates a new StationOverseer. It never checks whether the room already holds one. After a chunk reload the ALIVE map no longer points at the existing entity, so a duplicate appears. Turret entities left from an earlier overseer stay behind as well. Before spawning, I'll build an AABB over the room bounds, widening the max corners by 1.0 to cover whole blocks. If a living overseer whose stationChunk() equals the key is inside, I re-register its UUID in ALIVE and return. Otherwise I discard every entity of type STATION_OVERSEER_TURRET in that box so the new overseer starts clean. I'm scanning the world and not trusting ALIVE, because ALIVE is exactly what goes stale.

For doors, the expiry loop only removes keys from OPEN_UNTIL. It never closes the door. I'll decode each key with BlockPos.of. If the position is loaded and holds an open iron DoorBlock, I call setOpen(null, …, false). If the position is not loaded, I skip it and leave the entry in place, so it gets closed on a later pass and not forgotten. Tests should cover a reload with an existing overseer (expect no duplicate), orphaned turrets (expect them removed), and an expired door (expect it closed) versus an unloaded one (expect it kept).